The question detail list no longer builds against the current shared pieces it relies on. The detail state, the helper that nests replies under each answer, the threaded-reply type and the answer-row block have all moved on, and this screen still refers to them the old way. I want the screen brought back in line so it compiles. It should still render exactly as before: the thread places row only when that state has places, then each answer followed directly by its nested replies, with the same row keys and the same follow, reply, vote, dismiss and open-thread actions.

Right now the list builder adds the content renderer item and then checks `questionDetailState.places` to decide whether to emit the "thread-places" row. For each answer it gets a reply group, falling back to `O6.x_2.a` when there are none, and runs it through `CommonUtils.threadReplies`. It pairs each answer with that reply list, then emits one item per answer keyed by `answer.id` and one per reply keyed by the reply's id, which it reads from `threadedReply.item`. Every callback field goes straight into `TripSheetLambda`. These references are what break. The place list on the detail state is now `threadPlaces`. The reply-threading helper is `buildHierarchy`. A threaded reply exposes its answer as `reply`. The `TripSheetLambda` constructors now expect the callbacks typed as `a7.c_2`, `a7.a_2` and `a7.e_2`, not whatever type the fields on this class carry.

I'm keeping this to a rename-and-adapt pass, not a redesign. The comment above the places check already says that row depends on the detail state, so switching to `threadPlaces` keeps that intent. I won't change the callback fields' declared types on this class. Other code probably builds this object, so I'll adapt at the call site with `::invoke` method references cast to the interface each constructor slot wants: `a7.a_2` for `onReply`, `a7.e_2` for `onReplyAt`, and `a7.c_2` for the rest. Retyping the fields would spread into callers I haven't checked. I also leave the argument order and counts alone. In particular the reply constructor still gets no `onVoteDown`, and I'm not changing that here.

Edge cases to watch are the ones the ordering relies on. An answer with no replies must still get the empty fallback group, so it renders with no reply rows after it. `buildHierarchy` has to return the same flattened order `threadReplies` did, because each answer's reply rows follow it directly in that order. The comment should name the new helper. Keys must stay unique and stable: "thread-places", then answer ids and reply ids, with the same composable hash constants. Otherwise scroll state and animations could shift.

The other callers of the renamed helper, field and constructors probably need the same adjustments. That still needs a look across the project. A test should pin down a few things. The places row appears only when `threadPlaces` is non-empty. An answer with nested replies produces the answer row and then its replies in hierarchy order, keyed by id. An answer with none produces just its own row. Each callback, invoked from a row, reaches the original handler with the same arguments.